Gameplay tuning numbers such as tier levels, burst timings, grave bone counts, the evolution level and follow range are hard-coded as literals across many classes. Server owners want to tune them in one place, with every part of the mod staying consistent.

The roster GUI's renderStoredFoxRow works out a stored fox's tier with literal thresholds: level 20 or higher is tier 3, level 10 or higher is tier 2, and anything else is tier 1. The entity uses the same level-10 boundary to force the snow-fox variant. If a server owner moves that boundary in a shared config, the roster would keep reporting the old tiers unless this file reads the same value. That mismatch is the real risk here.

The fix is to point this code at ObteVanConfig.TIER2_LEVEL and TIER3_LEVEL, the first of which the entity already reads. I'll keep the same >= comparisons and the order of the ternary, so the fallback to tier 1 for a missing FoxLevel (default 1) still works. A test should check that a fox at exactly TIER2_LEVEL shows tier 2, one at TIER3_LEVEL shows tier 3, and one just below TIER2_LEVEL shows tier 1. It is also worth checking what happens if TIER3_LEVEL is configured below TIER2_LEVEL, since the tier-3 check runs first.